The homestead (zjd) basic-info fragment crashes in two situations. One is when the user leaves the screen while the background lookup of a parcel code by location is still running. The other is when save is called before the fragment's views exist. A stale error message from an earlier lookup can also show up in the toast. The fragment should tolerate these lifecycle timings without crashing and should report only the current error.

Right now the Runnable passed to ThreadUtil.runOnSubThreadC calls getActivity().getApplication() from the worker thread to reach getSurveyLogic().getTbbhByLocation. If the fragment is detached before that thread runs, getActivity() returns null and we get an NPE. The UI callback that handles failure calls ToastUtil.showMsgInCenterLong(getActivity(), …), and that can also get a null activity. My fix is to resolve the SurveyApp once on the calling thread, before the work is posted, and capture it. The application object outlives the activity, so this is better than null-checking inside the worker and silently skipping the lookup. The callback also calls refreshZdlxView, and I'm leaving that as is. For the toast alone, a null check on getActivity() is enough. strErr is a shared field and is only ever appended to, so a second lookup would show concatenated messages. I reset it with setLength(0) before starting.

save(TaskPrj) can be called by the parent before onCreateView has bound the views, and it probably dereferences tv_zdwz later on. I'll return early when tv_zdwz is null, since there is nothing on screen to save yet. Tests should cover three cases: detaching the fragment mid-lookup causes no crash, a repeated failed lookup toasts only the latest message, and save on an unbound fragment is a no-op.